The cloud download bottom sheet does not pick up its intended size and position. The sheet-sizing code finds no view to adjust, so the sheet keeps the default bottom-sheet layout. The sheet should open at the size this code means to give it.

In CloudDownloadDialog the code makes the frame behind the sheet transparent. It then looks up the sheet through dialog.getDelegate().findViewById using com.google.android.material.R.id.container and casts the result to FrameLayout. If that lookup returns non-null, it reads the display metrics and changes the view's CoordinatorLayout.LayoutParams. The view that sits inside the CoordinatorLayout and carries the BottomSheetBehavior is probably design_bottom_sheet, not the outer container. So the lookup either hits the wrong view or its params do not cast as expected. The null guard hides this, and the sizing silently never happens.

I will point the lookup at com.google.android.material.R.id.design_bottom_sheet. I will keep the null check and the layout-param logic as they are. Other parts of the work belong alongside this. The cloud download-and-play test in MessagesTest now opens this dialog. MessageFragment's Aria calls gain ignoreCheckPermissions. The test needs a header shim so Aria can read Content-Length. The test should pin down that the download dialog appears and that the downloaded file plays.